On the onboarding walking-stride step, the Next handler still stores the stride through a stride-specific save on the user data manager, while the weight step is moving to saving the whole user profile in one call. The stride step should persist the complete user profile the same way, so every onboarding step shares one storage path and no step keeps its own partial save. The stride fragment and its wheel listener are also being brought into line with the weight screen's naming, so the Next handler must keep reading the values the wheels write and still compute the same stride.

The handler in WalkStrideClickListener has two paths. Type 0 calls showWelecomPrevious. Every other type builds a stride and moves on. With the metric height unit (CURR_UNIT_HEIGHT equal to 0), it joins the two wheel strings and parses them as a float, so "70" and ".5" become 70.5. With the imperial unit, it strips the foot mark from the whole part and the inch mark and dot from the fraction part, parses both as ints, and converts: feet times 30.48 plus inches times 2.54, so 2 ft 6 in gives 76.2 cm. Any exception is caught and logged. After that the stride is put on userInfo through setWalkingStride and saved with saveStride before showWelecomNext runs. The weight handler is switching to a single saveUserInfo call, and I want stride to match it so the onboarding flow saves the full profile in one way. That is cleaner than keeping one save method per field.

The fragment's fields are being renamed to integerPart and decimalPart, and its static from STABILITY to defaultIndex, to match WeightFragment. This handler and WalkStrideWheelListener have to change together: the wheel writes these fields and the handler reads them, and if they point at different fields the stride silently goes wrong. The local `stability` value is never used. I only update which static it reads. Whether saveStride still has other callers, and whether saveUserInfo persists walking stride the way saveStride did, both need a look.

Edge cases stay as they are. If parsing fails, fragment.stride keeps whatever value it had before and that value is saved. The imperial path rewrites the fragment's strings in place. That is harmless on a second click because the marks are already gone. A test should pin 70.5 for metric and 76.2 for imperial, and check that the saved user profile carries the walking stride before the next step is shown.